Image notifications sometimes never appear. When a notification carries a game image, the image loads asynchronously and the notification is posted only when loading finishes. Sometimes neither the loaded nor the failed outcome ever arrives, so the user gets no notification at all. Every such notification should be posted, with or without its image.

In BaseNotifier, when there is an image to load, the code builds a new ImageTarget inline and passes it straight to creator.into(). ImageTarget posts the notification from onBitmapLoaded or onBitmapFailed. Picasso keeps its target only through a weak reference, and nothing else refers to this ImageTarget. A garbage collection during the load can therefore drop it, no callback fires, and the notification is silently lost.

I'll hold each target strongly until it finishes. A static set in BaseNotifier, pendingTargets, holds the target before into() is called. ImageTarget removes itself in both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. A field on the notifier instance would not be enough, because the notifier itself may not outlive the call. The set needs package-level visibility so that ImageTarget can reach it. Picasso delivers target callbacks on the main thread, and the enqueue probably runs there too, so a plain HashSet should do, but I should confirm the caller's thread.

Targets use identity equality, so two identical notifications stay as separate entries. A test should check that the set holds the target while the load is pending and is empty after either callback.